The calendar view builds its layout with `addView` calls that pass bare numbers such as -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code hard to follow and easy to get wrong when editing. The same calls should state their sizing intent by name. On-screen behaviour must stay exactly the same. The progress bar widget has the same habit and should be cleaned up the same way.

Several `addView` calls in the calendar class pass raw integers for layout width and height. The pager is added with -1, -1. The grid containers go into `layoutMain` with -2, -2 in two separate builders. The header `vHeader` is added with -1, -2. In Android these values are MATCH_PARENT and WRAP_CONTENT, so the pager fills the calendar, the grids wrap their content, and the header spans the width while wrapping its height. I'll replace each literal with the named `LayoutParams` constant. Those constants carry the same values, so measurement is unchanged. I'm using the unqualified `LayoutParams` that resolves inside a `LinearLayout` subclass. MATCH_PARENT and WRAP_CONTENT come from `ViewGroup.LayoutParams`, so the values are the same whichever nested class the name resolves to.

I'm leaving alone calls that already pass computed sizes, such as `layoutGrid.addView(calendarGrid, width, height)` and the one using `lpa`, since those are real values and not magic numbers. I'll treat `XOneProgressBar`'s indicator `addView(indicator, -1, -1)` the same way, so both widgets read consistently. Behaviour doesn't change, so a new test isn't needed. If the project has layout or screenshot checks for the calendar header, pager and grids, a quick run would confirm that nothing moves.